The image picker's permission flow calls the MVP framework through helpers with unreadable names (a class `a_2` with methods like `C` and `x(...).g()`). Nobody can tell what those calls do without digging. They should use the framework's descriptive utility API, as the rest of the app is moving to, with no change in behaviour.

Right now `ImagePicker` asks for storage and camera permissions through `h_2.e`. When permissions are denied, or denied with "never ask again", it shows a message through `a_2.C(...)`. It passes in an error handler it gets from `a_2.x(activity).g()`. Judging by how these calls are used, `C` shows a snackbar text and `x(activity).g()` fetches the app component's RxErrorHandler. The names hide that, though. `ArmsUtils.snackbarText` and `ArmsUtils.obtainAppComponentFromContext(activity).rxErrorHandler()` say the same thing openly. `MainActivity`, `FragmentLifecycleWatcher`, `AppInitLifecycle` and `MedicalAdviceActivity` are getting the same swap, so I'm making this file match them.

I'm only changing the `a_2` usages here. The permission helper `h_2` and its callback interface `b_2` keep their current names in this file. Renaming them is a separate step, and widening this one would risk breaking the callback overrides. The message strings and the requested permissions (READ/WRITE_EXTERNAL_STORAGE, CAMERA) stay exactly as they are. The activity still has to resolve to the app component through its context, as before. A test should check two things: a denial shows the same text, and the error handler passed to the permission request is the app component's handler.